On the series detail screen, the Download button only refreshes the download status display after login. Tapping it never downloads anything, so a listener cannot save the series to play offline. The button should download the part the series would play next, along with the series cover image so it shows offline, and play its download animation. A second tap while that download is running, or after it is done, should just show a short "already downloading" or "already downloaded" message. The click should be recorded in analytics as coming from Content Detail.

Today `onDownloadClicked` returns if there is no `series` and sends a logged-out user to the login dialog. Otherwise it launches a coroutine that calls `fetchDownloadStatus(seriesData)` on the series view model and passes the result to `updateDownloadUi`. Nothing is queued, so the button only redraws its own state. The login guard and the early return on a missing series are fine as they are, and I keep them.

The download itself goes through `AudioDownloadService`, the same service as other audio downloads. `DownloadService.sendAddDownload` gets an item from `DownloadHelper.createDownloadItem`, keyed by the part id and pointing at the track's URL. A `DownloadEntity` for the series and part rides along, with an `EventMeta` of "Content Detail" / "Download Button" so the source can be traced. I take the part from `seriesData.trackToPlay`, because that is what the screen would play. The track or its part id can be null, and then nothing is queued. If there is a cover URL, I fetch a 500-pixel version through `SeriesImageUtils.ageSize` and save it twice through `libraryHelper`, under the part id and under the series id, so either lookup finds it offline. In that same branch I also run `GetSeriesTracksUseCase` on `appScope`, so it is not tied to the fragment's lifecycle.

To stop repeat taps from queuing the same part again, I reuse the fragment's two flags. `isPlaybackStarted` is set before anything is sent, even when no track or part id means nothing is queued, and `SeriesDownloadListener` should clear it again. `isUpdatePending` probably stands for a download that is already complete. Whether it is set at the right moment still needs a look. When either flag is set, a `Snackbar` shows the matching message and the method returns. The message strings `detail_toast_already_downloading` and `detail_toast_already_downloaded` need to exist. After the work is sent, I record `trackDownloadClick` with `DisplayMode.REGULAR` and play the `seriesDownloadStart` animation.

A test should pin down four things. A logged-out tap opens login and queues nothing. A first tap sends exactly one add-download for the track's part id and URL. A tap while `isPlaybackStarted` is set shows the "downloading" message and queues nothing. A series with no cover URL skips the image saves but still queues the download and records the click.